The folder-editing test in CollectFolderTest opens the folder detail screen by calling the navigation helper directly from a bare Activity. That skips the path a real user takes. The test should instead reach the detail by tapping the folder card in the owner's own folder list. Then it also covers that the list opens the correct detail with the owner's edit controls.

Right now ownerEditsAFolderAndTheDetailShowsIt creates a user, creates a folder named "旧名字", starts a plain Activity and calls Navigator.openCollectDetail with the current user's id and the folder id. It then takes the next started intent to launch CollectNoteListActivity. This checks the detail screen on its own. It never checks that the list screen builds the right intent, so a broken card click or a wrong owner id passed from the list would go unnoticed. I'd rather drive it the way a user does. I'll get the owner's list from ownFolders(), wait up to 5000 ms for exactly one card, click it, and start CollectNoteListActivity from the intent recorded on list.getActivity(). The rest of the test stays as it is. It waits for the name to show and asserts collect_edit is VISIBLE, which now also confirms ownership survives the list-to-detail hop.

After this the test no longer reads the owner id or uses Navigator, so the owner local variable and the com.obvovan.photo.Navigator import go away. ownFolders() and cards() are existing helpers in this test file, and I should check they match what the other tests expect. Waiting for the card count matters because the list probably loads asynchronously. Clicking too early would hit an empty list.